When a player dies, their weapon simply disappears, and nothing is left behind for others to collect. The dead player's weapon should drop at the death spot as an ammo pack that can be picked up. Only one such drop per player should exist at a time, so repeated deaths don't pile up clutter.

In Player's death handling, the client-side branch currently plays the "death1" sound at the player's position and launches deathRecorder with the position, velocity, facing and sprite. Then the server alerts the weapon to the death. Nothing spawns in the world. I want to create a WeaponPickup from getClassBehavior() and drop it at getPosition() with zero velocity. The guard needs getClassBehavior() non-null and its getTexture() non-null, because a class with no texture has nothing to show as a pickup.

To cap clutter I'll keep a private droppedWeapon field on the player. Before making a new pickup, I kill the old one. That way each player has at most one lying around, and the one from the last death goes. Someone may already have collected the old pickup, so it's worth checking that kill() on an already-consumed pickup is harmless. A test should check that two deaths leave one pickup, and that a null class or null texture drops nothing.